The generated Realm proxy for MelissaData calls RealmStringRealmProxy through a method named `a`, both when copying its county_names list into a realm and when building detached copies. Those calls need to reach the real copy helpers so that the proxies compile and persisting or detaching MelissaData keeps working.

Right now MelissaDataRealmProxy resolves each county_names item through the cache and, on a miss, calls RealmStringRealmProxy.a(realm, item, update, cache). For unmanaged copies it calls RealmStringRealmProxy.a(item, currentDepth + 1, maxDepth, cache). The name `a` is unclear. The helpers the proxy classes probably expose are copyOrUpdate for the realm-side copy and createDetachedCopy for the depth-limited detach, so I will call those directly instead of adding an `a` alias on RealmStringRealmProxy. An alias would keep the unclear name in use across every proxy.

The argument lists stay as they are, so the cache lookup and the currentDepth + 1 recursion keep the same behaviour. The same pattern sits in MedSuppLocationRealmProxy, PortalRealmProxy (including ProductRealmProxy calls) and HospitalIndemnityToolSettingsRealmProxy, and those need the same fix. A test should copy a MelissaData that has several county_names into a realm, then detach it at a depth both below and at maxDepth, and check that the lists come back intact.